In SubscriptionProtoClient, both protobuf fetch methods store their decoded result in a local named `fetch`. One holds the paid-features state and the other holds the user, so the name says nothing about what the value is. This makes the decode, log and return steps harder to follow. Each local should be named for the thing it holds. Behaviour, logging and return values must stay exactly as they are.

Each method reads the response body as a ByteArray and decodes it with ProtoBuf.decodeFromByteArray into a local called `fetch`. It then logs the request method and URL under "Protobuf-Request" and the decoded value's toString under "Protobuf-Response-Body", and returns `fetch`. In one method `fetch` is a PaidFeaturesStateProto and in the other a UserProto. The shared, verb-like name hides that difference and suggests an action rather than a value. I am renaming it to `paidFeaturesState` and `user`, the names of what the methods return. This is part of a wider cleanup of opaque names: other files rename `x`, `a`, `b` and `n`, and rename the `sniff` and `trigger` parameters to `content` and `direction`.

This is a pure rename inside two function bodies, so nothing outside them is affected. The new names do not clash with anything else in scope. The existing comments still hold unchanged: malformed bytes make the decode throw before anything is logged, and the decoded toString is logged rather than the raw bytes. Existing tests are enough to confirm the change. It is still worth checking that decoding valid bytes returns the expected proto, and that malformed bytes throw without logging.